Each Robolectric test class keeps its own copy of the same helpers: resetting the database singletons, reading a view's text, clicking, fetching the latest dialog. Each also resets only the singletons it thinks it touches. A test can then inherit an open store from an earlier test's app and fail. The shared steps should live in one place, and every test should start from fully fresh stores.

Today this summary test's @Before clears only ExerciseDatabase.instance, WorkoutDatabase.instance3 and instance5. It also defines its own static text(View, int), which casts the found view to TextView and returns its text as a string. MealSummaryTest and CalorieCounterTest carry near-identical copies, and each resets a different subset of the WorkoutDatabase fields. Any code path that opens another store keeps a singleton pointing at a previous test app's files. The fix is to move the helpers into FragmentHost, which every test already uses to host fragments. Its freshStores nulls every store singleton, including all of WorkoutDatabase's numbered instances and DatabaseHelper. I don't want each class to guess its own list.

Here the @Before calls FragmentHost.freshStores(). The local text is dropped in favour of a static import from FragmentHost. That version has the same signature, so the callers in this file, like name(), stay unchanged. The TextView import may become unused and needs a look. This test's existing assertions should still pass unchanged, which pins down that the shared text() behaves like the old one.